Each job-category fragment in the app hardcodes its own RSS feed address inline where it starts loading. If a feed moves or a category is added, someone has to hunt through every fragment to update it. The feed addresses should be defined once in a shared place so they are easy to find and change.

Managements currently builds a JobAsyncTask once the connectivity check passes. It then calls execute with a literal forum RSS URL for management jobs. The other category fragments follow the same pattern: Professional, BPO, Experienced, Freshers, Fresher_it, Fresher_technical and Fresher_hardware. Each one embeds its own literal. Nothing is functionally broken, but the addresses are scattered, so keeping them consistent depends on editing many files correctly. I'll put the addresses on AppConstants in com.lordeto.constants, one static string per category, and have each fragment import it and pass its constant, here MANAGEMENT_URL.

I prefer a constants class to string resources because the URLs aren't user-facing and don't need a Context. It also keeps the execute call unchanged apart from its argument. The connectivity branch and the "Internet Not connected" alert fallback stay as they are. The main risk is a typo when copying a value across. So a test, or at least a careful check, should confirm that each constant holds exactly the URL its fragment used before. In particular MANAGEMENT_URL must still point to the management-jobs feed, forum 11.